The ViewHolder and adapter methods that bind rows and set data or listeners have long, meaningless names. This makes the list code hard to read, search and maintain. Each should get a conventional name that says what it does, with behaviour left as it is.

RTESlalomUndoundHolder has one public method that fills form_tv and attaches the click listener. Its name is a long string of unrelated syllables. Its body sets the text from form when form is non-empty and from formBeans otherwise, then wires the item click to the listener. Nothing in the name tells a reader that this is the bind step. The same pattern runs through the other holders. It also runs through the adapter's setters, which replace formBeans, replace form, or set the click listener.

I'm renaming the holder method to bind and keeping the signature and body unchanged, so rendering stays the same. Every caller has to change in the same step. RTEPteridoidOutmatchAdapter's onBindViewHolder is the obvious one, and any other callers still need a search. The adapter's setters become setFormBeans, setForms and setOnItemClickListener.

RTESlobberAgrinYodelHolder ends up with two bind overloads, one with a type argument and one without. I need to confirm that the inner call resolves to the three-argument one inherited from RTEUmpRechargeHolder and not to itself. A compile plus a quick bind of one row per adapter covers it.